The withdrawal screen has nothing to bind to. The payload type for the "my withdrawal" response, `MyWithdrawalEntity.MyWithdrawalData`, is an empty class. None of the fields the server returns reach the UI: available balance, whether a payment password is set, account nickname, tips text, minimum and maximum amounts, fee details, and the phone value. The data class needs to carry these values so the withdrawal page can display and validate them.

Right now `MyWithdrawalData` is an empty `Serializable` nested inside `MyWithdrawalEntity`. Any JSON mapped into it is dropped, and any screen reading it has nothing to read. Several sibling entities are in the same state and are being filled in alongside it: the wallet detail, asset balance, basic info and name info entities. So the approach should match theirs. That means private fields named exactly after the response keys, snake_case included (`fee_min`, `fee_max`), with plain getters and setters. That way a reflection-based JSON mapper probably binds them without annotations.

Typing is the main judgement call. I keep `balance`, `max`, `min` and `fee` as Strings, because the sibling entities treat money amounts as strings and that avoids float rounding on display. `fee_min` and `fee_max` become doubles, `pwd` a boolean, and `phone` an int, presumably a flag rather than a number. `BasicInfoEntity` stores `phone` as a String, so the two are not interchangeable.

If the server's types differ, for example a quoted number or a 0/1 for `pwd`, deserialization could fail or default. That needs checking against a real response. Callers on the withdrawal screen still need to be wired to these getters. A test should deserialize a sample payload and assert each field, especially the boolean, the doubles and the int.